Code that writes to shared preferences, such as saving PDF bookmarks, calls a helper with the unclear name K_2 that sits in an androidx package. Call sites should use clearly named project helpers instead, so readers can tell what each write does and the app stops depending on that class.

When a bookmark is saved here, the code puts `data` into the `bookmarks` map under `pageAdapter.liveVideo`, serialises the map with Gson and stores it under "pdf_bookmarks" through `K_2.s`. The short name says nothing at the call site. The same class is used across the app: `s` writes a string, `r` removes a key, `y` stores a list as JSON through an editor, `z` and `c` check an EditText, and `u` and `q` set up a RecyclerView layout. I plan to route each of these to a project utility with a readable name. This file only needs the string write.

All call sites have to move together, or the old class cannot be deleted. I use fully qualified references, so the swapped import is just there for consistency. The behaviour has to stay the same. I still need to check that the new string writer applies or commits the same way `K_2.s` does. A test should confirm that saving writes JSON under "pdf_bookmarks" and that an emptied list is stored as an empty list rather than removed.